When a configuration file is only found on the class path and the application lives in a directory whose path has spaces or non-ASCII characters, the returned path is percent-encoded (for example "%20") and points nowhere. The finder should return the real filesystem path so the file can be opened.

Right now ConfigFileFinder first returns fileName if it resolves in the working directory. Otherwise it looks up "/" + fileName as a class-path resource, and for a "file" protocol URL it builds a File from resource.getPath(). URL.getPath() hands back the raw, still-encoded path component, so a space shows up as "%20" and accented characters as escape sequences. The File built from that string does not exist on disk, and callers fail to open the config. I'll convert the URL with resource.toURI() and pass that URI to the File constructor, because that decodes the escapes properly. Simply URL-decoding the getPath() string is the wrong fix: URLDecoder would also turn a literal "+" into a space.

Some edge cases still need care. toURI() throws URISyntaxException when the URL holds characters that are not legal in a URI. The File(URI) constructor throws IllegalArgumentException for URIs it rejects, such as one with an authority component like a UNC-style "file://host/share". In both cases I'll fall back to the old getPath() result, so nothing gets worse than it is today. Non-file protocols such as jar resources still fall through and return fileName unchanged. A test should put a config file under a directory whose name contains a space, add that directory to the class path, and check that the returned path has no "%20" and that the file exists.